The click-debounce helper in CommonUtil is named `isFastClick`, but every screen uses a true result to mean "go ahead and navigate." The name reads backwards and invites inverted guards. Rename it so call sites say what they mean, with no change in click behaviour.

`CommonUtil.isFastClick()` gates every item-click listener on these function lists. In PowerCoolingActivity both `adapterPhoneFunction` and `universalPhoneAdapter` dispatch on the tips text only when it returns true. PowerInspectActivity does the same with an early return when it is false. So a true result means "enough time has passed, handle the tap," which is the opposite of what the name says. The next person to add a screen could easily write `if (!isFastClick())` and silently block every first tap. I prefer renaming to something like `isClickAllowed` over inverting the return value. Inverting would mean flipping the condition at every call site, where one missed spot breaks navigation.

The rename has to reach every caller: PowerCooling, MemoryClear, PowerSave, IntelligentRegulation, PowerInspect, NotificationClear and CacheClearing, plus any callers elsewhere in the project that still need a look. The comments that mention the old name need updating too, so they keep describing the guard correctly. The call-site conditions stay exactly as they are. TabFragmentsTest calls the helper directly, and its `pause()` resets `lastClickTime` by reflection. That private field name must not change with the method. The tests should still show two things. A tap taken just before binding, followed by a pause, does not block the home menu's navigation. A second tap inside the 2 s window is ignored.